`Plugin.buildRedirectUrl` still refers to `auth.ParamsInjector` and `authsession.AuthSession`. The rest of the codebase has moved auth and config types to new packages, so this file no longer lines up with them. It should use the relocated types and keep building the same redirect URL, so the plugin code compiles against the current packages.

Right now `buildRedirectUrl` takes a `ParamsInjector`. It adds the `redirect` and `app_scheme` parameters and any extra query parameters. Then it casts `paramsInjector.authSession` to `AuthSession` and calls `appendParams`, so the session's parameters go on last. Other files have moved `AuthSession` to `app.platform.AuthSession`. `ScreenDependencies` now holds both an `AuthSession` and a `RemoteConfigClient`. The injector role seems to have become `app.remoteconfig.RemoteConfigClient`, which probably exposes the session through a member called `dependencies` rather than `authSession`. I still need to check that against the client's declaration.

I'll change the imports, the parameter type and the member access. I'll keep the parameter name `paramsInjector` so that callers using named arguments don't break. The cast stays, because `dependencies` probably isn't typed as `AuthSession`. If it holds anything else, the cast will fail at runtime the same way the old one could. Every caller of `buildRedirectUrl` now has to pass a `RemoteConfigClient`, so those call sites need updating. A test should check that the built URL still carries `redirect=true`, the app scheme, the extra query parameters, and then the session's appended parameters.